The tests for the reserve screen need to follow what the screen now does. The start page loads over https. Leaving the screen while a push-setting change is still in flight should not show a failure toast. The JavaScript bridge should act only for the reserve site's own https pages and ignore calls from any other page. A file-chooser result that arrives when no upload request is waiting should be ignored rather than crash. Without tests for these, each behaviour could quietly regress.

Act_Reserve now builds its start URL with https, and the existing test still expects the http form, so that assertion has to move to https. The other changes in the screen are behavioural, and each needs a test that fails on the old code. Before the fix, `onCancelled` of the push-state task always called `resultChangePushState(false, ...)`, so a screen that closed mid-request reported a failure. The file-chooser `else` branch called `mUploadMessage.onReceiveValue(null)` even when `mUploadMessage` was null. The bridge methods ran for whatever page happened to be loaded.

For the cancelled push change, the task must still be pending when the screen goes away. `ShadowPausedAsyncTask.overrideExecutor { }` swallows the background work, so the switch click starts a task that never finishes. Then I pause, stop and destroy the activity, which probably cancels the task on the way out; I should confirm where the cancel actually happens. After `AppHost.await { true }` drains the looper, I assert that `ShadowToast.getTextOfLatestToast()` is null. That pins down the new `isFinishing()`/`isDestroyed()` guard. The same guard in Act_Intro gets a matching test in its own test class.

For the bridge, I extend the existing test rather than write a new one, because it already has a MainActivity and a loaded page. I keep the page URL, load an http page on the same host, and call both `openLocSetting` and `openReserveItemList`. Then I assert that no activity was started and the screen is not finishing. Using the same host over plain http, rather than some unrelated host, pins the scheme half of the prefix check, which is the easier half to lose. Afterwards I load the saved page again so the rest of the test runs as before. One point still needs a look: `AppHost.started` probably consumes the earlier location-settings intent, which would leave `nextStartedActivity` free to show a stray start. If it doesn't, the null check proves nothing.

For the chooser, the existing test already delivers one OK result that uses up the pending callback. A second delivery, as RESULT_CANCELED, takes the null-callback path. If that path still ran, the test would crash. The final `answers` assertion, which stays unchanged, also shows that no extra null value reached any callback.

This file needs `ShadowPausedAsyncTask` imported. `assertNull` and `assertFalse` are probably already imported here; I should check that. No test here targets the fix for a null media URI or the new extension parsing. I leave them for now rather than try to fold them in.